Calls through IMLoader accessors are wrapped in casts to GList, Displayable, Canvas, MIDlet, Form and similar types. These casts clutter the code, pull in extra imports and hide which type each accessor really returns. Remove them so the code reads cleanly and behaves exactly as before.

In GList, the service-list row count casts IMLoader.getVisualTrList() to GList before calling size(). The drag handling casts IMLoader.getVisualCL() to Displayable before calling getWidth() to find the mail icon region. Other classes do the same thing. TransportList and TransportManager cast to GList, MIDP2Helper and the update dialog cast getInstance() to MIDlet, GProgressBar casts its screen to Displayable and Canvas, and HistoryDialog casts its instance. The accessors and fields probably already return types that have these methods, so the casts add nothing. I should still confirm the declared return types in IMLoader and the type of GProgressBar.screen.

I'll drop each cast and any import that becomes unused, such as Displayable here. The other approach would be to keep the casts and document them, but that leaves misleading noise in place. The compiler will show whether any cast was actually needed. Behaviour should not change, including the envelope hit range of width-25 to width-2 and the size()+1 count. A test should check that the row count and the envelope tap region stay the same.